The enum converter used by our combo boxes only turns typed text back into a constant after it has displayed at least one constant. Before that, any text comes back as null, so an editable or filtered combo can lose a valid entry. Each view also handles this text-to-item step in its own way. The enum converter should behave like the other combo box converters and keep its current display text.

Right now EnumStringConverter extends StringConverter directly. Its toString shows null as nullText and shows a constant as its name with '_' turned into ' '. It also records the enum class in a mutable enumType field as a side effect. fromString needs that field to list the constants, and it matches the trimmed text against each display text or name, ignoring case. If nothing has been converted yet, enumType is null and fromString returns null no matter what the input is. Having toString change state is fragile, and one converter instance shared by several combos only knows whichever type it saw last.

I'm moving the converter onto the shared ComboBoxStringConverter base. FillsHistoryView also moves onto that base, in place of its own StringConverter code. The reverse lookup then lives in one place, and it probably resolves text against the combo's items rather than against a remembered enum class. That means the enumType field and the fromString override both go. toString becomes a single expression with the same null and underscore handling, and both constructors stay as they are. I still need to check how the base matches text, for example whether it trims and ignores case, because that behaviour may differ from what this class did before. I also need to check every caller that relied on the old fromString. Tests should pin down three things: null gives the custom nullText or "" by default, GOOD_TIL_CANCEL displays as "GOOD TIL CANCEL", and text typed into a combo resolves to the right constant before anything has been displayed.